Tapping the stop button should finish the recording as a playable WAV file with a timestamped name. Today the saved take is broken. The date pattern used for the file name is empty, so names carry no timestamp. The WAV header is written with empty magic words and empty format fields, and every integer field comes out as nothing, so no player can open the file. Users lose their recordings.

Right now MainThread builds its SimpleDateFormat from an empty pattern, so the timestamp part of the take's name is blank. The header builder writes empty byte arrays where the RIFF, WAVE, "fmt " and "data" tags and the format fields belong. intToBytes also returns an empty array, so the RIFF length, fmt length, sample rate, byte rate and data length all add nothing. What comes out is the raw PCM data with no usable header at all. The test expects names like Voice_ followed by eight digits, an underscore, six digits and .wav, so I'll use "yyyyMMdd_HHmmss".

For the header I'll write the standard 44-byte layout inline. The four-character tags go in as ASCII bytes. Format and channels are 1 and 1, little-endian, as {1,0,1,0}. Block align and bits per sample are 2 and 16, as {2,0,16,0}. That matches mono 16-bit PCM, which the test checks against 8000 Hz and a byte rate of 16000. intToBytes has to be little-endian: the low byte first, then shifts of 8, 16 and 24. I'll write those shifts out by hand rather than use a ByteBuffer, because the caller code already expects a plain four-byte array. The sizes come from whatever the caller passes in. The test pins the RIFF length at total minus 8, fmt length at 16, data length at total minus 44, and the data bytes equal to the recorded samples. Whether the caller computes those lengths right still needs a look.